The Javadoc on several members of VoiceControlService says "no line shows" its entries or more of it, which reads oddly and is inconsistent with the wording used elsewhere in the project. These comments should say "no file shows" instead, so the documentation reads uniformly and clearly states the scope of what is known.

Four doc comments in VoiceControlService use the phrase "no line shows". They sit on the ITEMS list, the REQUIRED_KEYS list, the dispatch(CoroutineDispatcher) method and the empty prepare() method. Each one notes that nothing further about the member is known. "Line" is the wrong scope: the point is that no file reveals the entries or the behaviour, not that a single line fails to. The fix is a wording change only. I replace "line" with "file" in each of the four comments and leave the declarations, the Collections.emptyList() initialisers, the assignment in dispatch and the empty body of prepare exactly as they are.

I should search the project for any remaining "no line shows" and keep the wording consistent. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm nothing else moved.